The bottle/PiP screen loads its placeholder image through a loader API with unclear, single-letter names (c_2, k, a, g) that nobody can read or maintain, and it imports StickerUtils from a package that no longer matches where the other screens get it. It should use the readable Glide request API the rest of the editor is moving to, so the screen builds and behaves consistently.

Right now onCreate raises the crop state to 4 when it is below 4. It then builds a bitmap request through c_2.c(this).a(this).a(), points it at the "empty_img_pcp.png" asset URI, attaches a PipImageLoadListener and fires it with g(). After that it calls loadImageAsync(0). What those one-letter calls do is unclear from their names alone. The crop, frame, blur and base edit screens are all being moved to Glide.with(...).asBitmap() with load, listener and submit, so I'm doing the same here. The editor.panels code already imports StickerUtils from editor.util, so I'm pointing this import there too. That is probably where the class now lives.

I keep the same sequence and change nothing else. I still use StickerUtils.assetUri for the asset. The listener is still attached before the request starts. I call submit() with no size, as the frame and PiP thumbnail loaders do. The crop-state bump and loadImageAsync(0) stay as they are. Other Glide call sites that still use the old names, and StickerUtils imports in files I don't touch, still need a look. A test should check that PipImageLoadListener receives the empty-image bitmap, and that item 0 still loads when the screen opens.